The application class and several fragments, activities, adapters and services depend on in-project helper classes for lazy initialization and null checks, for example `xa.LazyValue` and `runtime.Intrinsics`. These duplicate what the Kotlin standard library already provides, and their names are unclear. The codebase should use the standard Kotlin runtime (`kotlin.Lazy`/`LazyKt`, `kotlin.jvm.internal.Intrinsics`, `Reflection`) so it builds against one well-known runtime and is easier to read. Behaviour must stay the same: each holder computes its value on first access, and the same null checks still run.

Right now `MyApp` wraps each of its five `ServiceProvider` instances in a `xa.LazyValue`. The doc comment says the value is built on the first `getValue`, so constructing `MyApp` does no service work. The preferences getter checks the result through `runtime.Intrinsics.checkNotNullExpressionValue`, which takes the message first and the value second. The other getters just cast. Other classes use similar ad hoc helpers such as `j7.e1_2.n`, `jb.q_2.a` and `s6.b_2.h/i/J`, whose names are hard to read.

I'll switch the five fields to `kotlin.Lazy` built with `LazyKt.lazy(...)`. That keeps the same first-access semantics, provided `ServiceProvider` implements the Kotlin `Function0` interface that `LazyKt.lazy` expects; I still need to confirm that. Callers already use only `getValue()`, so the getters keep their casts. One easy mistake is argument order. The standard `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, so every call site has to be reordered, not just re-imported. The same applies to `checkNotNullParameter`. `s6.b_2.J` maps to `throwUninitializedPropertyAccessException`, and `jb.q_2.a` maps to `Reflection.getOrCreateKotlinClass`. I'm not using a local holder that merely wraps `Lazy`, because the ViewModel producers already take the lazy value directly.

Other classes that touch these holders or helpers need to change too, including the view holders, `BlockageDetailsActivity`, `RunningService` and the fragments. The old helper classes should probably be removed only once nothing else references them, and that still needs checking. Tests should confirm three things: constructing `MyApp` does not invoke any provider, repeated `getValue` returns the same instance, and `getPreferences` throws when the provider yields null.